When the conversation screen in ConversationFragment loads its lines, the database cursor and the readable database it opens are never closed. Repeated loads leak resources and can trigger Android warnings or failures. They should always be released once the rows are read, even if reading fails.

Right now the fragment calls OpenMyReadableDatabase on mDbHelper and runs a rawQuery joining tbl_Main and tbl_CategoryType, filtered by unit, question type and block code. It then loops with moveToNext, filling arrPersonEx, arrPerson, arrPersonFile, arrPersonMyanmar and the other lists from column indexes. After the loop nothing calls close on the cursor or on myDataBase. Every time this path runs, both objects stay open until garbage collection.

I'll wrap the read loop in a try/finally so the cursor and then the database close even if getString throws partway through. The existing catch of SQLException, which rethrows, stays where it is, so errors still propagate once cleanup has run. Closing the database here assumes nothing else is holding the same instance from the helper. That probably holds, but it still needs a look at OpenMyReadableDatabase. A test should load the screen repeatedly and check that the lists fill as before with no leaked-cursor warnings.